Argument validation in the message classes relies on a class called Preconditions2, and it is imported from several different packages depending on the file: util, checks, validation. SignRequest uses util.Preconditions2. The project already has a common utility class for these checks, com.samsung.android.authfw.pass.common.utils.Preconditions. Every validate() and constructor check should go through that one shared class instead of the scattered Preconditions2 copies. This matters because it keeps validation behaviour in one place and removes a confusingly named helper that differs from file to file. The check conditions and error messages should stay exactly as they are.

SignRequest.validate() runs a fixed sequence of checkArgument calls. First algorithm must be non-empty according to TextUtils.isEmpty, with the value appended to the message. Then plainData, wrappedPrivateKey, rawPublicKey, nonce and authVerifyToken each must be non-null and non-empty. The order is fixed, so the first failure decides the message. All of these calls go to util.Preconditions2. Other request and response classes import Preconditions2 from checks, validation or util, so the same helper exists under several names. The shared class com.samsung.android.authfw.pass.common.utils.Preconditions is the natural single home, and I am moving every caller to it.

For this file the work is mechanical. I swap the import for the common Preconditions and rename each checkArgument call site. The conditions, their order and the message strings stay as they are. The Javadoc on fromJson says validate() failures propagate "as Preconditions2 throws them", so that wording has to become Preconditions to stay accurate. One alternative is to keep Preconditions2 as a thin wrapper that forwards to the common class. That would leave the odd name in place and defeat the consolidation, so I prefer to change the callers directly. The same edit has to happen in the other classes that use it, including GenerateKeyPairRequest, FidoVerifyOperationRequest, the card-info responses, ChannelWhiteListResponse, EncryptionCreateNonceRequest, GetPublicKeyOperation and the nested validate() in SamsungPassNetworkOperations. Afterwards I should look for any remaining Preconditions2 imports. Whether the Preconditions2 classes can then be deleted still needs a check across the project.

The main risk is a change in behaviour. I need to confirm that Preconditions.checkArgument(boolean, String) exists and throws the same exception type as before, probably IllegalArgumentException, with the given message. fromJson only wraps parse errors, so callers see whatever validate() throws directly. A test should build SignRequest instances with one invalid field at a time: a null or empty algorithm, and null or empty versions of each byte array. It should check the exception type and the exact message, for example "algorithm is invalid : null". It should also check that a fully populated request passes.